The analytics parameter helpers build their maps by calling single-letter methods (`a`) on Guava's `ImmutableMap.Builder`. That builder does not offer these methods, so the code does not compile against the real Guava API, and it is unreadable besides. The wanted outcome: the message-parameter and network-parameter maps are built with the library's real builder API. The keys, the values, the key order and the handling of a missing network must all stay as they are.

Today `buildMessageParams` asserts that the message is a media type. It then fills a builder with media_id, message_id, to, message_timestamp, message_type and message_channel, and finishes it into `messageParams`. After that it builds a second map that takes the message entries first and appends the result of `buildNetworkParams()`. `buildNetworkParams` adds is_connected, network_type and network_subtype only when `activeNetwork` is non-null, so "no network" is logged as absent keys and not as "false". Every one of these builder calls goes through `a(...)`. The single-entry adds, the whole-map merges and the terminal call all share that one name. Guava's builder exposes none of that; its real names are `put`, `putAll` and `build`. I map each call by its arguments and position: two strings become `put`, a map argument becomes `putAll`, and the empty trailing call becomes `build`.

I keep the two-step structure rather than collapsing it into one builder, because the comment promises that message keys come first, and both paths preserve that order anyway. One edge case matters: `ImmutableMap.Builder.build()` throws on duplicate keys. The message keys and the network keys are disjoint, so the merge stays fine. Callers that reuse this output, such as the download logger that adds should_preload, and other builder call sites across the app, need the same renaming; `executor.a` probably means `submit` too. A test should check the exact key order and that the network keys are absent when there is no active network.